Many names in the physics world and board code say something other than what they hold. The board's list of holds, its start and end cells, its attachment lookup, and a hold's "is this breakable" flag all have confusing names. Several setup fields used while building the world are named the same way. Anyone reading the hold-release logic, the AI target selection or the generator tests has to guess what each name means. The code should read in terms of what it handles: holds, corners, weak walls, attachments, start and end cells. Behaviour must stay exactly the same.

In PhysicsWorld, construction loops over setup.sets. It checks that each found piece has a non-null painter, builds the camera from setup.speed, and update measures squared distance from grid.leftNode. The hold-release code walks grid.itemViews. It keeps only holds where isFixed() is true, skips those that grid.anyEdge(item.body) reports as occupied when alignToEdge is set, and collects holds whose body position lies strictly closer than 1.15. These names hide the meaning. The generator test counts weak walls with hold.isFixed() == weak, so that flag is really a weak-wall flag. The body of a hold is the corner it sits on. leftNode and rightNode are the spawn and goal cells.

Board is being renamed to holds, borderWalls, attachments, startNode/endNode, attachmentAt, isWeak and corner. So I rewrite this file's uses to match: setup.jewels, border.piece, setup.radius, grid.startNode, grid.holds, isWeak(), attachmentAt(item.corner) and item.corner.getPosition(). I only rename. I keep every condition as it is: the 1.15 bound written as !(dist < 1.15F) so NaN is still skipped, the two-pass gather-then-release over the hold list, and the AssertionError on a missing piece. The comment still mentions a painter, so it probably wants rewording as well.

Everything that touches these members has to move at once, or the build breaks. That includes TargetSelector, the generator tests and the other callers, which still need a look. The existing GenParamsTest checks should pass unchanged. They cover weak-wall and door counts, reachability from the start cell to the end cell, and finding a weak wall near the hamster. A check that a hold release near the player frees only weak holds within range would pin down that the renamed flag keeps its meaning.